The applet's viewCert shows whichever certificate sits first in the installed chain (`chain[0]`), not the certificate the caller passes in. Viewing any certificate other than the most recently installed one therefore displays the wrong subject. viewCert should display the certificate it is given, still together with its chain.

In AppletCA, viewCert receives a base64 certificate as `certBase64`, but the dialog is filled with `chain[0]` when `chain` is non-null and non-empty. So the argument is only used indirectly, and the view always describes whatever chain is currently loaded. InstallTest hides this because it passes `request` and checks for "Install User", which is also the last certificate installed. The fix is to decode `certBase64` with `PKIUtils.loadCertFromBase64` and hand that to `certViewDialog.setCertificate`. The chain stays as it is, since `setCertChain(chain)` is still the only call that gives it.

A test has to show that viewCert now uses its argument. In InstallTest I generate a fresh certificate for "CN=Viewed User" through getCertificate(genPkcs10Addon(...)) and assert that the view contains "Viewed User" and still names the intermediate CA. The empty-string case must still produce ERROR. DstuTest passes a request, not a certificate, so it needs to wrap it with getCertificate.